Several Robolectric tests, including the upload dialog test, wait on background work with a polling helper that does not reliably let the main looper and its posted callbacks run while it waits. The waits can stall or flake. The tests should use one shared wait that keeps the app's queued work moving until the condition holds.

Today UploadDialogTest calls Poll.until with no import, so it probably uses a Poll class in its own test package. It waits for two things: a document to appear in the Firestore "users" collection after post_layout is clicked, and done_layout in the latest dialog to become visible. Both depend on callbacks that land on the main thread. If the poll only re-checks the condition and sleeps, those posted callbacks may never run under a paused Robolectric looper. The condition then stays false until the timeout. The other activity tests have the same waits, so a fix made in one test class alone would leave the rest inconsistent.

I plan to import the shared com.velradex.backgroundchanger.eraser.Poll and switch each wait to untilAdvancing. Its name says it advances the scheduler while polling; I still need to check that it drains the main looper and also allows real background threads time to finish. Calls to Poll.idleFor elsewhere stay as they are. I also need to confirm that untilAdvancing returns a boolean, because the callers assert on it. The tests should still assert the same end states: one post document exists, the upload_status text equals image_uploaded, and clicking done closes the dialog.